The task that schedules a promo notification and the factory that saves notification records still use the old promo action and notification repository access. Both need to use the current ones, so that a scheduled reminder such as the academy half-hour push is still found, scheduled and shown.

Today ScheduleNotificationTask casts the action to PromoAction.PromoScheduleAction and reads its type field directly. It then looks the record up through the owner's notificationDataRepository field with get. If a record exists, it calls scheduleNotification with System.currentTimeMillis(). NotificationFactory writes through the same field with save. I am moving both to the current API. The action becomes PromoAction.Schedule, and its type is read through a getter. The repository is reached through the owner's getter, read with getNotificationInfo and written with updateNotificationData. Reads and writes must stay paired, or a record the factory saves would never be found here.

Behaviour should otherwise stay the same. Any action other than a Schedule still throws at the cast, and a type with no stored data still schedules nothing. The comment should name the new action type. Other call sites of the old names probably need the same update, so I still need to look for them.

A Robolectric test should cover the whole path. Scheduling the academy half-hour type should leave enqueued work and no notification. Once the delay is met, the notification should show with the academy title and open MainActivity with the type id as idExtra. The next step of the chain should also be enqueued.